If the main map screen is closed before the phone gets its first location fix, it keeps listening for location. After each timeout it shows the "verify GPS" toast and starts again. Closing the screen should stop the listening, as the last-locations and fence screens already do.

Today MainPresenterImpl.onDestroy only nulls mView, so later callbacks do nothing. The interactor's tracker is left running. Its onTimeout handler calls stopListening and then startListening again, so it retries until a first fix arrives. With no fix it keeps going forever, holding a location listener and showing toasts against a dead screen. The retry loop is meant to outlast timeouts, so I don't want to weaken it. What's missing is a way for the presenter to end it. I'll add a stop operation to MainInteractor and implement it in MainInteractorImpl. It stops mTracker only when it is non-null, since requestMyLocation may never have run. The presenter calls it from onDestroy.

The existing test already opens the last-locations and fence screens and checks that closing them before a fix empties the shadow LocationManager's listener list. Adding MainActivity to that loop, and renaming the test to be about any screen, should pin down the same behaviour for the main screen.